The home banner pager crashes when it has fewer than three images. The pager can ask for a page whose ImageView is still attached at a neighbouring position, and a view cannot have two parents. The platform service's onBind also blocks on its network request before returning the binder. Both should behave, and the tests covering these unreached parts should pin that down.

HomeViewPagerAdapter.instantiateItem maps a position to index position % ivlist.size() and adds that ImageView to the container. With one image neighbouring positions, and with two images positions two apart, map to the same view, which may still sit in the container. Adding it again fails because the view already has a parent. Detaching it from the container first is the simplest fix. Adding the view again puts it at child index 0, and the parent stays the same container. Copying or inflating new views per position would break the n*100-position scheme, which leans on a shared list. In the test, I use a single-image adapter, instantiate position 0, then position 1 in the same FrameLayout, and assert that the returned view's parent is that container.

PlatformService currently runs the HTTP post inside onBind on the main thread. I move the request to a worker thread and post the resultCode toast back to the main looper. The existing test comment, which says an unanswered URL throws, no longer holds. It should say the binder comes back at once, and the assertNotNull on onBind stays.